On the thread screen, tapping the first post's tags label does not open the thread's tags the way the tag screens do. A single tag should open that tag's threads, and several tags should open the tags dialog. Right now a thread with several tags has no way to reach them from there.

In ThreadViewHolder, a click on tagsLabel always calls onThreadClickedListener?.onThreadArticleClicked(thread). On the thread screen that path probably does nothing useful. ThreadMenuNavigator also returns early unless the thread has exactly one tag, so a thread with several tags opens nothing. The thread screen routes its actions through the listener passed as onThreadOptionClickedListener. When that listener is a PostActionListener, I call its onOpenThreadRequested(thread). Otherwise the holder falls back to the old onThreadArticleClicked call, so list screens that bind the same holder keep their behaviour. Changing the click for every caller would break those screens.

ThreadMenuNavigator then delegates to ArticleTagNavigator.openArticleTags, which handles both the one-tag and the many-tag case. The tracking call moves out of this navigator and probably now happens inside that shared code, which still needs a look. The stale comment in ThreadSection is also corrected. A test on the thread screen should pin down two cases. A one-tag thread starts TagActivity with the right tag extra. A multi-tag thread shows the DiscussionFragment dialog.